The investment detail screen and its sibling pages have code that is hard to read. Labels are built with long, nested StringBuilder and String.valueOf chains. There are throwaway locals that only get copied into a field, and names like "aaa" that say nothing. Reading or changing these label formats is slower and easier to get wrong than it should be. I want the product-detail display code cleaned up so it reads plainly. What the user sees must not change: the same rate, term, minimum, remaining-amount and purchase-count labels, with the same suffixes.

Right now the response handler parses the content object into a local ProductVo, then assigns that to the field vo, then calls setData(vo). In setData, each label wraps its value in String.valueOf, puts that in a StringBuilder, appends a suffix and calls toString. That covers the apr with zero_suppression and "%", time_limit with "个月", lowest_account and other through textMoney with "元", and tender_times with "笔". A BigDecimal of the account is also built into a variable named aaa.

The behaviour is fine. The problem is noise. I'll assign the Gson result straight to vo, since the field is what the buy and plan pages forward, so the local adds nothing. I'll replace each builder chain with plain string concatenation, which gives identical text. Concatenating with + "" also turns a primitive apr into the same string String.valueOf would. I'll rename aaa to account. I keep the BigDecimal construction itself: it may be used further down, and constructing it can throw on a bad account string, so dropping it could change behaviour. That needs a look before anyone removes it. The status handling after it stays as is.

The same kind of tidy-up is going on in the sibling activities, with renamed fields and listener parameters and the same concatenation change for the tender amount, so this file should match them. A test should fix a ProductVo with known apr, term, amounts and tender count. It should then assert that the exact label strings, suffixes included, are the same as before, and that vo holds the parsed product after the response arrives.